The forum list item holder binds its views using raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, so views silently fail to bind. The bindings should reference the named view IDs from the layout, so they stay correct across builds.

Right now ForumHolder in ForumListAdapter2 annotates each field (rootLayout, newBadge, logoView, nameView, memberCountView, postCountView, introView) with a hard-coded number such as 2131299236. Those values are only valid for one particular generated R class. Once aapt assigns different IDs, the annotation points at nothing or at the wrong view, and the binding breaks with no compile error. The fix is to use symbolic R.id references (bar_root_layout, bar_new_badge, bar_logo, bar_name, bar_member_count, bar_post_count, bar_intro). These are constant expressions, so they still work as annotation values, and the compiler now checks them.

I could map the numbers back to names with a lookup table at runtime, but that keeps the fragility. Direct references are simpler, and they match what the other holders are doing: ForumTopicAdapter, the Admire adapters, UserSelectAdapter and the emoji adapters. The item_forum_list2 layout still needs a look to confirm it declares each of those IDs with the matching widget types. A test should inflate the layout through the holder and check that every field is non-null and has the expected class.